The generated factories, ImSearchViewPresenter_Factory among them, implement a local ProvidingFactory interface from the unnamed package. They should implement Dagger's own dagger.internal.Factory. That matches how Dagger-generated factories normally look and removes the reliance on a project-local type.

Right now ImSearchViewPresenter_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<ImSearchViewPresenter>. Its fields stay as Provider instances for the root view, the Application context and the rest. BasePresenterInjector from the unnamed package is still imported, and nothing here suggests that goes away. The fix is narrow: swap the implemented interface to dagger.internal.Factory<ImSearchViewPresenter> and change the imports to match. Dagger's Factory extends Provider, so the existing get() should satisfy it. I still need to confirm that ProvidingFactory declared nothing beyond get() that this class overrides.

The same substitution is needed across the other generated factories, including CacheManager_Factory, the GreenDao impl factories, and the module view factories such as MainModule_ProvideRegisterContractViewFactory. Once nothing references ProvidingFactory, it can probably be deleted; its remaining users need a look first. A compile of the Dagger component graph is the real test. Each factory should type-check as Factory<T>, and the component should still wire ImSearchViewPresenter correctly.